The composing-status model's state checks (idle, typing, recording) are exposed as methods. In Kotlin they should read as plain boolean properties, so callers write `model.isTyping` instead of `model.isTyping()`. This is being changed in the model. The composing-status helper still uses the call syntax and needs to follow so the project keeps compiling. Typing and recording indicators must behave exactly as before.

HelperComposingStatuses reads the incoming composing model's state in three places. When scheduling deletion, it calls `isIdle()` to choose between scheduleDeleteComposing and removeScheduleDeleteComposing. When mapping the first entry of the composing list to a BlockChatUserStatus.Mode, it calls `isTyping()` and `isRecording()`. When building the typing and recording name lists, it calls `isIdle()` and `isTyping()`. Those checks are becoming boolean properties on the model, which is probably a Kotlin class or a Java class with matching getters. Once that happens the call syntax here no longer compiles. The fix is to drop the parentheses at each call site.

This is a pure syntax change. Each condition, branch order and fallback stays the same: typing is checked before recording, anything not idle and not typing goes to the recording names, and an empty list still returns DEFAULT. I still need to search the rest of the project for other callers of these three checks, since they would break the same way. I also need to confirm that the new properties compute the same result the methods did. If they were written as stored values set at construction, a model whose status changes later could report stale state. Existing tests, or a small new one, should confirm that typing, recording and idle models give TYPING, RECORDING_VOICE and DEFAULT, and that they land in the correct name list.